The fragment that lists upcoming (undone) classes is hard to read in a few places. The room-status value is kept in a variable called `data`, the intent that opens chapter management for a series course is called `intent1`, and the error-toast path uses a one-off temporary string for no reason. I'd like these tidied so the code reads clearly at a glance. Behaviour must stay exactly the same: the same toasts, the same popup, password check and navigation for each course status.

When a user taps a non-series course, the click handler asks `BukaUtil.getRoomStatus` for a status. A status of 0 shows the `StartClassPop` countdown, 1 or 2 goes through `CheckoutRoomUtil.checkPassword`, and anything else opens recording management. The comment above that branch already speaks of "status", but the variable is named `data`, which says nothing about its meaning. A series course builds an `Intent` named `intent1` even though there is no second intent in that branch. In the network callback, when `baseResult.getErrorcode()` is not 0, the message is stored in `msgString` only to be passed straight to `ToastUtils.showToast`.

My plan is to rename `data` to `status` and `intent1` to `intent`, and to inline the message call into the toast. I'm keeping this to renames and a single inline and not restructuring the status branches, for example into a switch. Collapsing the else branch would risk changing behaviour in a change that is meant to have none. The inlined call still runs `GetMessageInternationalUtils.getMessage(getActivity(), baseResult)` before the toast, and `setNodata()` and the early return run in the same order as before. I also need to check that no other local in the click handler is already named `status` or `intent`, because that would cause a compile clash.

Nothing else in the project has to change, since every renamed name is local. A quick manual check is enough: a course with status 0 still shows the countdown, status 1 or 2 still reaches the password check, a series course still opens `ChapterManagmentActivity` with the same `ChapterManagmentActivity` course-id extra and `isStudyCenter` set to true, and a non-zero error code still shows the localized toast and the no-data view.